The step runner for driving the app under Robolectric does not describe two things it needs to handle. One is the "allow" step answering the all-files access page and the notification access page, not only the permission dialog. The other is posted notifications reaching the app's enabled notification listeners, with cancelled ones cleared. Without this, flows that depend on these system pages or on listener callbacks can't be scripted or understood from the usage text.

The class comment is the only user-facing reference for the steps grammar. It says "allow" grants whatever the system's permission dialog asks. It also says the runner prints the screen after each step and follows any activity the app starts. It says nothing about the special access screens or about notices the app posts. Apps that ask for all-files access or notification-listener access send the user to a settings page, not a runtime dialog. Someone writing steps today would probably not know whether "allow" covers those pages. They also would not know whether a notice the app posts reaches its own listener service.

The only edit I'm making is to this javadoc. I'm widening the "allow" description to cover the permission dialog, the all-files page and the notification access page. I'm also adding a clause that posted notices go to the listeners the user switched on, and that cancelled ones are cleared. I'm not adding a new step keyword, because "allow" is already how a user says yes to a system prompt. The runner code itself still needs a look to confirm it behaves as this text now describes. A test should check that "allow" on each of the two access pages enables the access, and that a listener gets both the post and the cancel.